The delete-message bottom sheet and the two external-link dialogs in chat no longer match the current base activity, shared view model and fragment API, and their view models aren't registered with Hilt. They need to build and open again with their registered contract data.

In DeleteMessageDialogFragment, setupViews assigns binding.viewModel from getViewModel(). onViewBound reads a product id from the "EXTRA_DIALOG_DELETE_FILE_MESSAGE" argument, falling back to an empty string, and fetches the contract through getSharedViewModel() on the hosting BaseActivity. The sibling dialogs need the same alignment, and the hosting activity's shared view model is now reached as the sharedViewModel property. So I switch the lookup to that property and bind through binding.setViewModel(getViewModel()), matching OpenExternalLinkDialog and MessageHasExternalLinkDialog. I'm not restructuring anything else. An empty or unknown id still goes to getDialog, the cast to DeleteMessageContract gives null, and the sheet shows no list or handlers, just as before.

Alongside this, the navigators get their key from sharedViewModel.registerNavigable(this) instead of BaseSharedViewModel.generateRequestKey. DeleteMessageViewModel, OpenExternalLinkViewModel and MessageHasExternalLinkViewModel also need Hilt map bindings so getViewModel can create them. A test should show that a dialog opened through its navigator resolves its contract by the returned key. It should also show that a missing argument leaves the dialog without handlers.